Several controllers name their local Single or its subscription awkwardly: `singleSingle` in RegisterController and RegisterParamsController, `to` in the BetRadio controllers. These names say nothing useful and make the fetch logic harder to read. The variables should get plain, descriptive names, with behaviour left unchanged.

In RegisterController.fetchData the `Single<RegisterModel>` built with `Single.create` is held in a local called `singleSingle`. Later that local is subscribed with a `BiConsumer` that hands any throwable to `handleException`. The doubled word tells a reader nothing and looks like a slip. RegisterParamsController has the same name for its `Single<ServerRegisterModel>`. The BetRadio controllers call their subscription `to` before adding it to `disposable`. I'll rename the Register locals to `single` and the BetRadio ones to `subscription`, so each name says what the value holds.

This is a purely local rename. Each name is used once in its declaration and once where it is subscribed or added to `disposable`, so every use has to change with it. The types, the emitter and request wiring, and the error path through `handleException` all stay as they are. Behaviour does not change, so no new test is needed; the existing fetch tests just need to compile and still pass.